Decoding a sequence of property arrays into a PBased keeps only the last array and loses the properties of all the earlier ones. Decoding a mixed any-sequence whose elements are not all PBased goes wrong as well. Both decodes should keep every element, so expression values survive the round trip.

Right now sequenceToPBased(Property[][]) loops over the outer array but only assigns rawValue each time. Only the last inner array ever gets converted, and every earlier one is dropped. I want a single PropertySet that each inner array is added into, in order, through addPropertiesToPBased. That way a later array's property overrides an earlier one with the same name, and nothing else is lost. An empty outer array then gives an empty set instead of converting null. I still need to check that addPropertiesToPBased accepts the PropertySet as its target.

The BAD_TYPECODE fallback in the any-sequence decode is also wrong. It calls extract_sequence on the same data and appends on top of whatever builtPBased already gathered before the failure, so that state is partial. Its inner catch only rethrows, which adds nothing. Instead I'll clear builtPBased, extract the raw Any[] with AnySequenceHelper, and add each element through anyToObject, so mixed content keeps every element.

The test for the expression helper should show that each predicate's value term comes back whole. That includes a value with a trailing expression, one with an embedded AND, and one naming an unknown table.